The variables adapters for GetChatQuery and several other operations build a CompositeAdapterContext that nothing ever reads, and they import the class only for that. This produces unused-variable warnings and misleads readers. Drop the dead context wherever it goes unused.

In GetChatQuery_VariablesAdapter, toJson builds adapterContext from customScalarAdapters through a Builder().let chain and then never uses it. The only variable, id, is written with Adapters.StringAdapter and CustomScalarAdapters.Empty. The context is dead, and the CompositeAdapterContext import exists only to support it. I remove both. Serialization stays the same: the id is still written under the "id" name as a plain string.

I don't want to remove every context by default. FlagMutation's adapter does pass adapterContext into CreateFlagInput_InputAdapter, so that one stays. I only flatten its awkward let chain into a single builder call. The same cleanup applies across the other variables adapters that write plain strings, lists or Optionals without touching the context. For each one I still need to check that nothing reads it before I delete it. A test should confirm that GetChatQuery still emits the id field with an unchanged value.